Every time a simple bet is polled for status, a new background timer thread is created and never released. Over a session with many bet placements these threads pile up and waste resources. Each poll should clean up its timer once it has fired.

Right now pollSimpleBet builds a TimerTask that calls pollBetStatus, then creates a java.util.Timer and schedules the task once after the configured polling interval. A Timer owns its own thread, and nothing ever cancels it. So after the one-shot task runs, that thread lingers, and a new one is created on every poll. The fix is to cancel the timer once its task has fired. To do that the task needs a reference to the timer, so I move the Timer's creation above the TimerTask. The anonymous class can then capture it as an effectively final local, and the task calls timer.cancel() first thing in run().

Calling cancel from inside the task is allowed. It lets the task that is running finish and stops anything else from being scheduled. That is fine here because the task is one-shot. I cancel before calling pollBetStatus, so even if pollBetStatus throws, the timer thread is still released. I considered a daemon timer or a shared scheduler, but cancelling keeps the change local. A test should check that pollBetStatus is still called once after the interval.